The tab list adapter still relies on `ui.ToggleListDialog` for its second mode, which is the mode that lists toggleable `KeyValueFlag` items. That dialog type is being replaced by `app.ui.ListDialog` in the surrounding code. The adapter should work against the dialog type the app actually uses now. That way the toggle list keeps its item count, binding and view creation, and the project builds cleanly.

In its default branches, `TabListAdapter` casts `this.dialog` to `ToggleListDialog` in three places. The item count reads `header` as an `ArrayList`. Binding takes the `KeyValueFlag` at the position and checks `enabled`. View creation inflates `R.layout.item_view` from `listDialog.a` as an `Activity` and builds an `ItemViewHolder` with the dialog. The surrounding code is moving to `app.ui.ListDialog`, so these casts go to a stale type. They would fail to compile, or throw `ClassCastException` once the dialog handed in is a `ListDialog`.

The smallest fix is to swap the import and the three casts to `ListDialog` and leave the logic alone. I keep the explicit casts rather than retyping `dialog`, because the other branches presumably cast it to something else. I still need to confirm that `ListDialog` exposes `header` and `a` with the same meaning. I also need to check that `ItemViewHolder`'s constructor accepts a `ListDialog`, and probably look for remaining `ToggleListDialog` references elsewhere. The null-`header` check that returns a count of 0 stays. A test should check that a `ListDialog` with a null header gives a count of 0, and that a populated one binds the right `KeyValueFlag` by position.